The Halloween event screen is out of step with the rest of the Halloween feature. It still points at older text, data, network, style and panel helpers, and at an older shape of the attack entry. The sibling pieces (the top task panel, the offer cards and the result formatter) now share one event-state model, one text helper, one style set and the screen's own message types. I want the screen brought in line with those so the feature builds as one unit. The screen should behave as it does today: the same messages, the same cooldown and the same layout.

Today `HalloweenScreen` reaches into several places that the rest of the feature no longer uses. It translates through `Lang`, reads event data through `HalloweenData.state()`, `attack()` and `bankReward()`, and sends picks through `HalloweenNetwork`. It styles through `HalloweenStyles` and delegates its sub-panels to `RewardSection` and `OutcomePanel`. In `handleResult` it takes a `HalloweenEventState.Status`, reads `status.node.warning` and `status.entry.key`, and guards the send with a `CooldownTimer` that `onSubmit` later resets. The neighbouring code has moved on. `OfferCards.buildCard` now takes a `HalloweenEventState.AttackEntry`, `HalloweenPanel.createPanel` takes a `HalloweenEventState`, and `ResultFormatter.formatResult` returns a `HalloweenScreen.MessageType`. So the screen is the piece still speaking the old vocabulary.

The core of the fix is `handleResult`. Its parameter becomes an `AttackEntry`, matching what the offer cards are built from. The warning comes from the entry's status code, and the request key is the attack's name. I map that code through `HalloweenTexts.getResultKey` rather than an attack-name lookup. It is a status or result code, and `ResultFormatter` already turns decline reasons into keys the same way, so both error paths stay consistent. The flow itself does not change. A non-null code shows an error and returns before the cooldown is touched. Otherwise `tryAcquire` must succeed before `HalloweenClient.sendRequest` fires and the "sending" notice appears.

The cooldown moves to `Cooldown`, and `onSubmit` calls `release()` instead of `reset()`. The semantics I want are the same: the gate opens again when any result comes back, whether or not it carries a payload. The payload check still drives `progress.refresh()`. The destructuring of `formatResult` into text and type keeps working because the formatter now yields this screen's `MessageType`.

For the layout part of `build`, I switch every label to `HalloweenTexts.translate` and read state through `HalloweenTracker.getCurrent()` and `getLast()`. When either is null the screen still returns just the header and close button. The sixth argument to `HalloweenEventState` becomes `HalloweenTracker.getCurrentTime()` in place of the old bank reward. I still need to confirm that the constructor's last parameter really expects that value and not a reward amount, because the type checker will not catch a same-typed mix-up. The phase strip takes `Styles.warningColor(theme)`, and the spacer box takes `Styles.cardStyle(ctx)`, the card style `HalloweenPanel` itself now uses. The task row and hint come from `HalloweenPanel`, and the outcome card from `HalloweenTopPanel.buildPanel`. Those last two call sites need a check that their signatures accept `(ctx, eventState, w, h)`.

I considered leaving thin aliases so the old names keep resolving. I decided against it, because that keeps two entry points for translation, data and styling alive, and the other files have already committed to the shared helpers. Everything else in the screen is out of scope: the close button geometry, `showMessage`, the notice handling and the progress widget.

For tests, I would pin down `handleResult` in three cases. An entry carrying a code shows an ERROR message and sends nothing. A clean entry sends exactly once, and a second immediate pick is blocked by the cooldown. After `onSubmit`, a further pick goes through again. `ResultFormatter.resolve` can be covered directly with a stub `hasTranslation`: an ACCEPTED response maps to SUCCESS, and a declined reason without a translation falls back to the "ambiguous" key with ERROR.